The TV country selection adapter misspells its click listener field ("itemClickListner") and gives the constructor parameter the vague name "event". Both names should be corrected and made clear, as part of a wider spelling cleanup, so the code is easier to read and search.

In TvCountrySelectAdapter, the constructor takes a View.OnClickListener named "event" and stores it in a field spelled "itemClickListner". onBindViewHolder later attaches that field to holder.countryLayout on every bind. The behaviour is fine. The problem is the misspelling, and the fact that the parameter name doesn't say what the listener is for. I'll rename both to itemClickListener. Matching names means the assignment reads as this.itemClickListener = itemClickListener, which follows the usual convention. This fits the other spelling fixes happening alongside it, such as "listner" in the banner ad's addListener and the misspelled constants in UserInteractions.

The field has package-private visibility, so I should search for any other code in the same package that uses itemClickListner directly and update it too. Callers pass the listener by position, so renaming the parameter doesn't affect them. Nothing at runtime changes. A compile of the project is the real check, and any existing click behaviour on country items should work as it does now.